The review/NPS screen's binding class is out of step with the rest of the project. It reads the view model's text watcher, NPS data and context as if they were plain fields. It also starts the submit job through a small in-house coroutine launcher, which the other bindings are moving away from. The binding should reach the view model only through its accessors and start the submit work with the standard coroutine library. Nothing users see should change: the same watcher binding, the loader shown before submitting, and the same toast when the order number is missing.

Today `executeBindings` reads `mViewModel.textWatcher` when bits 0x402 of the dirty flags are set. It hands that watcher, or null when there is no view model, to `BindingAdapters.bindTextChangedListener`. The click handler reads `mViewModel.npsData` and checks for a non-empty order number. If there is one, it sends `ToggleLoader(true)` and calls `CoroutineLauncher.launch` with the view model scope, a null context, a `SubmitNpsCoroutine(mViewModel, null)` and the mask 3, then breaks. Otherwise it shows a `ShowToast` built from `mViewModel.context`. The field reads and the homemade launcher tie this class to a shape the view model and the coroutine helpers probably no longer have. The other bindings are making the same move to getters and `BuildersKt.launch`.

I'll switch the three reads to `getTextWatcher()`, `getNpsData()` and `getContext()`. I'll call `BuildersKt.launch` directly, spelling out the defaults that the mask 3 stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds a `SubmitNpsCoroutine` from the view model alone and invokes it with the continuation. I could keep a thin wrapper that mimics the old launcher. But that keeps a private coroutine entry point alive for one caller, and the sibling bindings are dropping theirs. `SubmitNpsCoroutine`'s one-argument constructor and its `invoke(continuation)` still need a check to confirm they exist with that shape.

The edge cases must behave as before. A null view model still yields a null watcher on rebind. A null `npsData`, a null order number or an empty string still fall through to the toast. The loader is still sent before the launch, and the `break` still keeps the toast from also appearing after a successful launch. The import of `CoroutineLauncher` goes and `kotlinx.coroutines.BuildersKt` comes in. Any other user of the old launcher probably needs the same treatment.

A test should check three things. A click with a non-empty order number emits `ToggleLoader(true)` and then runs the submit in the view model scope, with no toast. An empty or missing order number emits only the toast carrying the `order_no_is_empty` string. A full rebind with a null view model binds a null text watcher.